The user video list screen still calls the old observer-bus and presenter methods, but the shared ObserverManager now offers addObserver/removeObserver and the user media presenter loads pages through loadUserMedias. The screen needs to follow those names, as the image list screen and the user media strip already do. Until then it won't build against the reworked bus and presenter, and the video list stops loading and stops receiving app-wide commands.

MediaUserVideoActivity registers itself with ObserverManager in onCreate and unregisters in onDestroy, and it asks UserMediaPresenterImpl for data in three places: the load-more path that bumps page, loadFirstPage, and the refresh path that resets page to 1. All three pass "2" for videos. The bus now exposes addObserver and removeObserver. Those wrap the underlying observable's add and delete and ignore a null observer. The presenter's paging call is loadUserMedias, which MediaUserView already uses. So the fix here is a rename at each call site, the same one MediaUserImageActivity gets.

I keep everything else as it is: the register-in-onCreate, unregister-in-onDestroy pairing; the presenter being created before parseIntent; the isLoading guard in loadFirstPage; and the page increment before load-more. I won't add a compatibility alias on ObserverManager, because the other screens and BaseCompatFragment are moving to the new names too. Any remaining callers of register, unregister or requestUserMedias elsewhere in the project still need a search. A quick check should cover three things. Opening the video list requests page 1 with type "2". Scrolling to the end requests the next page. After the activity is destroyed, a command sent through notifyObservers no longer reaches it.